The click dispatcher's switch is hard to read because its local variables carry names that say nothing or mislead. The list being saved to the mylist preference is called jSONArray and its elements mediaItem2. The keypad label is str2 and the host activity is activity2. Worst, the ResultAdapter in case 13 is named mediaListAdapter, and the MediaListAdapter in case 16 is named resultAdapter, so each reads as the other's type. I want every local to describe what it holds, with no change to behaviour, so that reviewers stop misreading which adapter a case uses.

The dispatcher's onClick switches on a kind value and casts its two stored fields, first and second, into whatever each case needs. Several of those casts land in locals whose names come from their type or carry a numeric suffix. In case 1, which writes the list back to the samflix_memory preferences under mylist, the array is jSONArray and the loop element is mediaItem2. Case 7, the keypad, holds the button label in str2. Case 18 hides the LoadingDialog and passes activity2 to DialogHelper.show together with an ActivityAction built on that same activity. None of these names is wrong, but none says what the value is.

Cases 13 and 16 are actively misleading. Case 13 casts first to ResultAdapter but stores it in a local named mediaListAdapter, then reads its listener and items and passes the MediaRowHolder's binding position to onSelected. Case 16 casts first to MediaListAdapter, stores it as resultAdapter, and invokes its listener through getListener with the ResultRowHolder's position. The names cross over, so anyone scanning the switch would assume the two cases use the opposite adapters. That confusion is the real reason for this cleanup. The suffixed names are just the nearby noise.

The fix is to rename locals only. I'll name each after its role: the JSON array, the list item, the key label and the host activity. I'll also give each adapter local its own type's name, so the name in case 13 matches ResultAdapter and the one in case 16 matches MediaListAdapter. I considered restructuring the cases, for example by pulling the mylist serialisation into a helper. I'm not doing that here because it would mix a behaviour-bearing move into what should be a pure rename, and a reviewer should be able to confirm there is no semantic change just by matching tokens. The existing comments already explain the JSON keys and the keypad rules, so they stay as they are. They refer to concepts, not to the old local names.

No edge cases change. Case 7 still compares the label against the backspace symbol and the check mark, and otherwise appends charAt(0) of the label. Renaming does not alter what happens with any particular label, including an empty one. The mylist writer still emits objects keyed t, i, n, p and u, and the label still follows the removed flag. The cases that cast into a local hold at most two renamed variables, so I only need to check that each new name does not collide with another local in the same scope. All the cases share one switch block, so I should confirm that names such as array and host are not already declared elsewhere in it.

The same kind of tidy-up is going on in the sibling dispatchers. The text watcher gets a match variable and a query string, the value mapper names its entries, episodes and reciters, and the player listener names its playback state. I should keep the vocabulary consistent with those, so an item in one place is not a mediaItem in another. Any code outside this file that reads mylist depends only on the JSON keys, which I leave alone.

A test should pin behaviour rather than names. Toggling the list should write a JSON array whose objects carry exactly the t, i, n, p and u fields for every remaining item, and the button text should flip between the checked and plus labels. The keypad should route backspace to deleteDigit, the check mark to submitPin, and a digit label to appendDigit with its first character. Cases 13 and 16 should still deliver the holder's binding position to the correct listener, and case 18 should hide the dialog before showing the new one.